The parameter of setCompanyProfileData is named valuesJSONArray, but it is a single JSONObject holding one company profile. The name misleads anyone reading or calling the method. Give it a name that matches what it holds, and keep behaviour exactly as it is.

setCompanyProfileData takes a JSONObject and reads "full_name", "photo" and "company_name" from it with getString. It sets job title and location to empty strings. The object is then returned, even if one of the reads threw a JSONException and some later setters were skipped. The parameter, though, is called valuesJSONArray. That suggests an array of values, and someone could try to index into it or pass the wrong thing. The type is already JSONObject and the body treats it as one profile, so only the name is wrong. I'm renaming it to profileJson and updating its three uses.

This is a local rename, and Java parameter names don't affect callers, so no other file has to change. I'm leaving the reset-then-fill behaviour and the catch that swallows the exception untouched. Existing tests should pass unchanged. A simple check would confirm that a full object still fills all three fields and that a missing key still returns a partly filled instance.